When the course directory opens from a link that names no learning path (no #fragment), the top bar shows the literal text "null" instead of nothing. It should show no path at all, because a stray "null" looks broken to users.

CourseDirectoryViewModel reads pathSlug with DestinationsStringNavType.get(savedStateHandle, "learningPathSlug"). When the link carries no fragment, that argument is missing. The top bar then shows "null", so this read probably hands back the string "null" rather than a real null, and the UI prints it. I will read the raw value with savedStateHandle.get<String>("learningPathSlug") and only run NavType.StringType::parseValue when a value is present. A missing slug then stays null end to end, and any real slug still goes through string parsing. The import has to switch from the destinations nav type to androidx.navigation.NavType.

CourseDirectoryFromStartTest already launches from a link without a fragment and waits for "Algebra Fundamentals" to appear. Right after the check for the first path's header, I will assert with assertFalse that "null" is not among the visible texts. That pins down the regression where it actually shows, in the rendered top bar.